Summoned weapons get lost for good. If the owner moves far enough away for a weapon's chunk to unload, or the owner changes dimension while a weapon is still returning, the weapon no longer comes back to the owner. Weapons should only be forgotten when they are actually discarded. Otherwise they should always find their way back to their owner.

The leave handler always drops the weapon's UUID from the owner's set in WEAPON_REGISTRY, whatever the removal reason is. LAST_KNOWN already tries to cover chunk unloads and dimension changes: it records the dimension and block position for every leave except a DISCARDED one, so that syncWeapons can load that chunk later. That data is never used, though. syncWeapons only walks the ids in the registry set, and the id is already gone. So a weapon whose chunk unloads is never looked up again, and neither is one caught mid-return by the owner's dimension change.

The fix is to make the id removal follow the same rule as LAST_KNOWN, so the id is dropped only when the removal reason is DISCARDED. For an entity that has not been removed, getRemovalReason is probably null, so a chunk unload keeps both the id and the position. syncWeapons still has to iterate over a copy, because a discard during sync still removes the id. Only its comment needs updating, since changeDimension no longer removes anything.

The tests should cover two cases. First, teleport the owner far from its weapons in the nether, tick, and check that both weapons come back. Second, send the owner into the nether while a weapon is in STATE_RETURN, and check that the weapon ends up there and idle.